In the gun-ball playback view, switching the selected channel in the single-window branch sometimes binds channels to the wrong windows. Window positions 1 and 2 get swapped depending on the previously selected channel instead of the one now chosen. The layout should follow the channel the user just selected.

In the else branches, chnBindWinSparse is rebuilt for the new layout. Position 0 gets a fixed channel (1 in one branch, 2 in the other), and positions 1 and 2 are filled from a condition. That condition checks prevChId, the channel that was active before the switch. So whether position 1 gets channel 0 or the other channel depends on stale state, and the user can see the windows arranged by the old selection. The decision has to follow curChId, the channel being selected now, because that is what this layout is meant to show.

I am only replacing prevChId with curChId in those two comparisons. The put calls and the fixed position-0 assignment stay as they are. I still need to check whether prevChId is used anywhere else in these branches, and whether curChId is already updated before this code runs. A test should switch between channels in both directions and check the chnBindWinSparse mapping for the new selection.